The file-attachment screens recognise file-chooser and camera results by bare request codes (19 and 18) typed separately at each launch and in each onActivityResult. These should be named values, one shared set across every screen, so that a launch and its result handler cannot drift apart.

Right now this activity calls chooseFile(19) when the "add" tile is tapped. Its onActivityResult switches on 19, which goes to getPath(data), and on 18, which calls addFile(path) only on RESULT_OK. Several sibling activities repeat the same literals, and one also uses 17 for picking pictures. The camera launch that sends 18 probably sits in the shared base activity, but that still needs a look. If one side's number changes and the other's does not, results are silently dropped.

I'll refer to named constants, probably defined once on BaseActivity, and use them at both the launch and the result handling in every affected activity. I'll also update the comments that quote the numbers. The constant values must stay equal to whatever the launchers actually pass, and must not collide with other request codes in the subclasses, so behaviour does not change. A test should pin down three cases: a chooser result reaches getPath, a camera result adds path only on RESULT_OK, and a cancelled chooser with null data adds nothing.